The coroutine lambda classes, OverlayVisibilityTask among them, name their parameters obj and obj2. These names say nothing about what each argument is. The parameters should be named for their roles so the invoke/create/invokeSuspend flow reads clearly, with no change in behavior.

In OverlayVisibilityTask, invoke takes two Object parameters called obj and obj2. It casts them to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. create ignores its first argument and builds a new task from visibleState and the continuation. invokeSuspend calls ResultUtils.throwOnFailure on its argument, then sets visibleState to Boolean.TRUE. With generic names, a reader has to follow the casts to learn what each argument means. I am renaming them to receiver, continuation, value and result. That matches the convention I am applying to the sibling writer classes, so every suspend lambda reads the same way.

This is a rename only. The casts, the fresh instance built per invoke, and the Unit return all stay as they are. The other files that share this shape need the same renaming. No new test is needed. The existing behavior should still hold: invoking sets the visible state to true, and a failure result still throws.